PasswordFormBindingBase has no static inflate entry point the way generated data-binding classes do. Callers cannot inflate the guest rejoin layout and get a typed binding back in one call, so each caller has to build the binding by hand. A standard inflate(inflater, root, attachToRoot) is wanted.

Today PasswordFormBindingBase is an abstract ViewDataBinding subclass with a constructor, its view fields, and getViewModel, which returns viewModelHolder. Nothing ties the class to a layout resource. Inflating it means going through DataBindingUtil with a layout id and casting the result. I'll add a static inflate taking LayoutInflater, ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.f_guest_rejoin and DataBindingUtil.getDefaultComponent(), which mirrors the generated-binding convention, so call sites read the same as elsewhere. That needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. The sibling bases (ContactItemBindingBase, SimpleBindingBase) get the same treatment with their own layouts.

One point to verify is that f_guest_rejoin really maps to this binding class. Otherwise the generic return can come back as some other ViewDataBinding, and the implicit cast fails at runtime. A test should inflate with both a null and a real root, and check that the result is a PasswordFormBindingBase whose root view is attached only when attachToRoot is true.